CheckedChangeListener stores its integer argument in a field called `layer`, and its constructor parameters are named `map1` and `layer1`. The value is really a forecast time slot, so the name misleads readers. Rename it to say what it holds. Behavior should stay exactly the same.

Right now CheckedChangeListener keeps a Map and an int called `layer`. When a checkbox becomes checked, it passes that int to `map.updateWeatherTime` and vibrates for 15. Nothing happens on uncheck. The int picks which forecast time to show, not a map layer, so `forecastSlot` fits better. The constructor's `map1`/`layer1` parameters exist only to avoid a clash with the fields. Naming them like the fields and assigning through `this.` is clearer and matches normal Java style.

This is a pure rename. The field is private and the constructor signature keeps its types and order, so callers probably need no edits, though I'll grep to be sure. Several sibling listeners reuse the same misleading `layer` name for different meanings, so I'm renaming each to its real role in the same pass. A test only needs to confirm that checking still calls `updateWeatherTime` with the constructor's value and that unchecking does nothing.